The camera preview view has several lifecycle and configuration problems. If the surface is created while the view is stopped, a later start never opens the camera. Stopping during a snapshot leaves the snapshot observable hanging forever, and a frame that arrives before anyone subscribes is lost. Cameras without zoom support can break the zoom query. The rotation is not re-applied after the surface is recreated. The focus mode depends on the order the device lists modes in, not on the user's setting. The camera should open, snapshot, zoom and focus reliably across start/stop and surface changes.

The surface callback sets surfaceReady only after checking mStarted. So when the surface is created while the view is stopped, it returns early and surfaceReady stays false. The comment there says start() opens the camera later "since surfaceReady stays set", but the flag is never set in that path, so start() has nothing to act on. I need to set surfaceReady before the mStarted check. The opening path also re-checks state under mCameraSynchronize. It probably runs off the main thread, so the view can be stopped or the surface destroyed between scheduling and running. I will return null there when the surface is not ready or the view is not started, instead of opening a camera nobody will release.

Snapshots use a PublishSubject with a one-shot preview callback. releaseCamera clears that callback with setOneShotPreviewCallback(null). If a capture is in flight, the subject never emits or completes, and the subscriber waits forever. I will keep a reference to the in-flight subject in a pendingSnapshot field and complete it in releaseCamera before releasing the camera. A PublishSubject also drops anything emitted before subscription, and the callback can fire before the caller subscribes to the returned Observable. Switching to ReplaySubject fixes that without changing the capture API. I rejected deferring the setup until subscription because it would change when the callback is registered. I still need to check whether the subject is cleared once the frame arrives. Otherwise a later release would call onCompleted on an already finished subject, which should be harmless but is worth tidying.

The zoom getter treats getZoom as an index into getZoomRatios. On a camera without zoom support, that list is probably null or meaningless. Returning 1 when isZoomSupported is false, just like the null-camera case, avoids this. In surfaceDestroyed I will reset mCurrentCameraRotation to -1. It is probably used to skip reconfiguring when the rotation has not changed, and a fresh surface needs the display orientation applied again.

The focus loop sets infinity whenever it meets that entry and continuous-picture whenever it meets that one with the setting enabled. So whichever appears later in getSupportedFocusModes wins, which contradicts the comment's claim that continuous wins. I will compute up front whether continuous applies, meaning the setting is on and the mode is supported. When it does, the infinity branch is skipped, so order no longer matters. The "flo" exception stays untouched.

Tests should cover these cases. Creating the surface before start() should open the camera on start(). A stop between scheduling and opening should not open the camera. Stopping during a capture should complete the snapshot observable. Subscribing after the frame should still deliver the bitmap. Zoom should report 1 when unsupported. Supported-mode lists with infinity before and after continuous-picture should both choose continuous when the setting is on, and infinity when it is off.